The generated pattern puzzle is biased. The first digit is never the last cell of the grid, and when choosing the next cell, the last fresh candidate in the list is never picked. Every cell and every valid next step should be reachable, so puzzles vary fully.

The puzzle generator picks a starting cell with getRandom(0, 8) and then picks each next cell with getRandom(0, rtn.size() - 1) from the list of fresh candidates. The symptom, that cell 8 and the last candidate never come up, fits getRandom treating its upper bound as exclusive, probably a min plus nextInt(max - min) form. I still need to confirm that in getRandom itself. If so, both calls drop their top value. I'll fix the two call sites to pass the exclusive bound, 9 and rtn.size(). I won't change getRandom's contract, because other callers may rely on it.

The empty-list case still returns -1 before any random call, so getRandom never gets a zero-width range. The comment says each step keeps at least five candidates with at most three visited, so rtn should hold at least two entries. A test should generate many puzzles and check that each of 0 through 8 appears as the first digit, that every fresh candidate gets chosen at some point, and that puzzles stay four digits.